The Hilt base classes for our bottom-sheet fragments, such as the one behind UploadImagesSheetFragment, are wired to local helpers and not to the Dagger/Hilt runtime and AndroidX types. They bound the binding type parameter to ActivityBinding. They implement GeneratedComponent, run their precondition check through Preconditions2, and get their ViewModel factory from FileUriResolver. Each base class should instead rely on the standard Hilt contracts and on the AndroidX ViewBinding type. Injection, ViewModel creation and the retained-fragment check should behave as Hilt defines them, and fragments using any view binding should be able to extend these bases.

Today Hilt_UploadImagesSheetFragment extends BaseBottomSheetFragment with VB bounded by binding.ActivityBinding and implements component.GeneratedComponent. Its getDefaultViewModelProviderFactory hands this fragment and the super factory to viewmodel.FileUriResolver.getFragmentFactory. In onAttach it calls checks.Preconditions2.checkState. That check passes when contextWrapper is null or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity, and otherwise fails with the "Hilt Fragments should not be retained" message. The class already uses Hilt's FragmentComponentManager and ViewComponentManager, so the remaining custom types are the odd ones out. A factory helper named after file URIs is unclear in a ViewModel role.

The fix is to point each of these at the real Hilt and AndroidX types. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The check uses dagger.hilt.internal.Preconditions.checkState with an identical condition and message. I keep the call shapes unchanged, so only the providers differ, and I don't rewrite the injection flow. Widening the VB bound may need BaseBottomSheetFragment's own bound to accept ViewBinding. That still needs a look. The component-accessor method required by GeneratedComponentManager should also be checked against its signature.

The same swap has to happen in the sibling bases: WriteNoteSheetFragment, CancelOrderSheetFragment, MapFragment, NotifyMeSheetFragment and probably others. Some of them currently call FileUriResolver.wrapViewModelFactory instead of getFragmentFactory, and some refer to components.ComponentHolder. All of them should converge on DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager. A test should pin down three things. A second onAttach with a different activity still throws IllegalStateException with the same message. A first attach and a reattach to the same activity pass. The default factory produces Hilt-injected ViewModels for these sheets.